Tests that make a shown mini page "send" an event each build a MiniEvent by hand: they set its name, parse its JSON and post it on EventBus. HomePopupsTest, MiniEventTest (through its own private helper) and the StartApp script runner all repeat this. We want one shared way on the test host to do it, so every test delivers mini page events the same way.

Right now HomePopupsTest builds a MiniEvent for "openPopup" inline and parses the purchaseItems JSON with fastjson before posting it. MiniEventTest has a private page(name, json) that does the same work. StartApp builds the event yet again and falls back to an empty JSONObject when a script entry has no JSON. Since AppHost is the object every test already drives, I'm moving this into a public AppHost.page(name, json). A null json becomes an empty JSONObject, which covers StartApp's case. The alternative would be to keep MiniEventTest's helper and make it static for the others to call, but that would tie unrelated tests to MiniEventTest.

In this file the inline block becomes a single host.page call. The fastjson, MiniEvent and EventBus imports then have no other use here, so I'm dropping them. MiniEventTest loses its private helper and calls host.page instead. StartApp passes null when no JSON is given and still prints its log line. The existing assertions should not need to change. The BuyPurchaseDialog popup still has to appear and close, and the pay/login flows must behave as they did.